The media rank list presenter calls `showRankPage` and `showRankError` on its view. The rank-list view contract now exposes `showMediaList` and `showError` for a page of results or a failure, each with the page index it was asked for. The presenter needs to call those methods so the rank list builds and keeps showing pages and errors as before.

Both loaders in the presenter report results through the view. The one that subscribes with a `(albums, throwable)` pair and the exceptional rank loader that uses `bindUntilEvent(PresenterEvent.DESTROY)` both call `showRankPage(list, pageIndex.get())` on success and `showRankError(message, pageIndex.get())` on failure. The view interface `MediaRankListView` declares `showMediaList(List<MediaInfo>, int)` and `showError(String, int)`, and nothing else. The old names no longer line up with the contract, so I rename the calls to match it.

This is a rename only. Arguments, call order and paging logic stay as they are. The view is still told before `pageIndex` advances, and the index only increments when a page is non-empty and holds at least `PAGE_SIZE` items. A short or empty page keeps the index, so the next call asks for the same page again, as the existing comment says. I'd rather not add adapter methods on the view under the old names, because that keeps two vocabularies alive for one contract.

Any fragment implementing `MediaRankListView` probably still needs a look, to confirm it overrides the new names. A test should pin down three things. A full page calls `showMediaList` with the pre-increment index and then advances. A short page calls it but doesn't advance. A failure calls `showError` with the message and the current index.